The buy-account payment screen no longer builds. Its layout's generated binding has been renamed as part of a wider layout renaming across several activities, but the activity still refers to the old binding class. It needs to compile against the current binding and inflate its layout exactly as before, so the payment flow keeps working.

BuyAccountPayActivity extends BaseBindingActivity, typed with ActivityBuyAccountPayBinding. Its createBinding inflates that class with layoutInflater. The generated class behind that name has been renamed, probably because the layout file itself was renamed. So the import, the generic argument and the createBinding override now point at a type that no longer exists. Other activities are getting the same treatment, for example BalanceDetailActivity and ExchangeCurrencyActivity, so I'll follow their pattern. I'll switch all three references to the new binding class rather than keep the old layout name or add a typealias that hides the rename.

Nothing else in this class should need to change. The viewModel setup and the queryOrderDetail(buyTradeNo) call don't depend on the binding's name. Every binding.x view access does depend on the renamed layout keeping the same view ids, so I still need to check those ids against the layout. Any other code that names the old binding class for this screen also needs a look. The main check is that the project compiles. Beyond that, the screen should open, inflate the right layout and load the order detail as before.